The push-message receiver sets the notification's defaults to the bare literal -1, and the line that builds the notification ends in a stray double semicolon. Both make the code harder to read. It should say plainly that every default (sound, vibration, lights) applies, and behaviour must not change.

In MyPushMessageReceiver, a normal message builds a Notification with the notification icon, the notification_title string and the current time. It then adds FLAG_AUTO_CANCEL and sets notification.defaults to -1. With -1 every bit is set, so all system defaults apply, but a reader has to know that trick to see it. The constructor call also ends in ";;", which is a harmless empty statement but looks like a typo. The other files are getting the same cleanup, with raw numbers such as SDK levels, the mode extra and HTTP 200 being replaced by named constants.

Notification.DEFAULT_ALL is the constant the framework provides for exactly this purpose, and its value is -1. Swapping it in keeps the behaviour identical. I am not changing the deprecated constructor or moving to a builder, because that would go beyond this cleanup. Nothing else depends on these two lines. A check only needs to confirm that the notification still plays sound, vibrates, shows lights and auto-cancels when tapped.